The live info screen tracks the selected tab, but that state is set with bare numbers. The initial tab and the jump to the anchor tab should use the existing named tab constants, so readers can follow which tab is meant and the values stay consistent.

In the activity, currentType starts at a literal 0. When the message event arrives that switches to the anchor page, viewPagerFgmUtil.changeViewPagerIndex gets a literal 1, currentType is set to 1, and changeLayoutType() redraws the layout. The comment there already speaks of the ANCHOR tab, and CHAT and ANCHOR constants exist for these positions, yet the code uses raw integers. Nothing ties 0 to CHAT or 1 to ANCHOR, so if tab order or constant values change, these spots would quietly point at the wrong page.

I'll initialise currentType to CHAT and use ANCHOR for both the page index and currentType. This assumes CHAT is 0 and ANCHOR is 1, and I still need to check those definitions to be sure behaviour does not change. I'm keeping the direct call to changeLayoutType() rather than relying on the tab callback, because the comment says that callback redraws only when the position changes. A check should confirm the screen opens on chat and that the event lands on the anchor tab with the anchor layout.